The presenter method that AddUavActivity calls after the user picks new photos is named queryPlots, even though it takes photo paths and handles the chosen images. The misleading name makes the photo-selection flow hard to follow. The method should be renamed to describe what it really does, with no change in behaviour.

After the image picker returns with request code 1, onActivityResult reads the "newlySelectedImages" list and passes it to presenter.queryPlots. The comment next to startActivityForResult says the same thing. In AdjunctionPresenterImpl the method takes photoPaths and returns early on null or empty input, before the loading indicator is shown. It handles the selected photos, probably by uploading them, and has nothing to do with querying plots. The name looks like a leftover from some other feature. I'll rename it to uploadPhotos so it matches the List<String> photoPaths parameter and the photoIds that submit later receives.

This is a pure rename. The AdjunctionPresenter interface declaration, the @Override in the implementation, the call site in onActivityResult and the comment all have to change together. I still need to search the project for any other callers or mocks of queryPlots. Behaviour should stay the same: a test should confirm that returning from the picker with images reaches uploadPhotos, and that null or empty input still returns without showing the loading indicator.